In the TinkerPatchHandler check that rejects an already-pending patch, the local holding the patch info read from disk is named `info1`. That name says nothing about what it holds. It should be renamed to something descriptive, and behavior must stay exactly the same.

The method builds the patch-info lock file and the patch-info file from patchDirectoryPath. It reads them with SharePatchInfo.readAndCheckPropertyWithLock and stores the result in a local called `info1`. If the result is non-null, and newVersion is neither null nor nil and not flagged isRemoveNewVersion, a patchMd5 equal to newVersion makes the method return -6. The trailing "1" reads as if there were a second info object to tell it apart from. The method seems to have no second one, so the name is just noise. I'll call it `patchInfo`, which matches the type and the file it comes from.

This is a pure rename. The null check, the isNullOrNil and isRemoveNewVersion conditions, the comment, the md5 comparison and the -6 result all stay exactly as they are. I still need to confirm that no other `patchInfo` local later in the same method would clash with the new name. No new test is needed, since behavior doesn't change. Existing tests that cover the -6 path for a pending, non-removed new version with a matching md5 should still pass.